DispatchingMapper carries two branches (kinds 5 and 8) that cast their argument to InlineAlertEvent, null-check it and return Unit. Other handlers tied to the same screens are being trimmed. These no-op branches should go too, so the class stops depending on the alert component.

Today invoke switches on kind. Kinds 5 and 8 each cast p1 to InlineAlertEvent and call getClass on it, which only null-checks it, then return Unit. Nothing is dispatched and no state is touched. They are placeholder alert handlers. Along with them, several sibling dispatchers drop their CreatePassword, cash-out email and inline-alert cases. So these two branches probably have no remaining producer, and they are the only reason the file imports InlineAlertEvent.

I delete both cases and the import, and leave case 19 and the rest of the switch as they are. I will not collapse them into a shared no-op. Keeping them would hold an otherwise unused dependency on the alert component. The risk is a caller that still builds a DispatchingMapper with kind 5 or 8. That call would then hit whatever the default branch does, so I still need to search for such constructions. A test should confirm that the remaining kinds, such as 19, still behave the same.